Several Compose lambda classes import androidx.compose.runtime.Composer twice: once under its own name and once under the alias ComposerImpl. Every cast to ComposerImpl is therefore just a cast to Composer, but it reads as if the code depends on a separate implementation class. That misleads readers and hides the fact that the casts are no-ops. Each file should import Composer once and refer to it only as Composer. Skipping, group handling and composite-key hashing must behave exactly as before.

Right now this file imports androidx.compose.runtime.Composer plainly and then again as ComposerImpl. Each lambda branch receives `composer` as Any and casts it to Composer. A few lines later it casts the same value to ComposerImpl to reach `skipping`, `shouldExecute`, `compositeKeyHashCode`, `startReplaceGroup`, `changed` and `rememberedValue`. Since both names point at the same interface, the second cast changes nothing at runtime. It only suggests a distinction that does not exist. A reader could easily assume there is a concrete implementation type with extra members, and go looking for it.

The trouble is the alias itself. I want to drop the aliased import and replace every `as ComposerImpl` with `as Composer`. One option is to delete the redundant casts altogether, since `composer3`, `composer6` and the others are already typed as Composer. I'm choosing the smaller step of keeping each cast and swapping only the name. That keeps every local (`composer2`, `composer5`, `composer9`, `composer4`) and every expression in the same shape, so the result is easy to check line by line against the current logic and carries no risk of a subtle reordering. Removing the casts that are now self-casts can happen later as a separate cleanup.

Behaviour should be identical in every branch. Kind 0 still passes `(changedFlags and 3) != 2` and `changedFlags and 1` to `shouldExecute`, and still throws NullPointerException when that returns true. The skip checks still require the low two bits of `changed` to equal 2 and `skipping` to be true before calling `skipToGroupEnd`. In the Function0 path, `payload as Function0<Unit>` still runs before the skip check. The composite key is still folded with `xor (ushr 32)`. Kind 2 still opens group 666084174, and the final path still opens -1888421030. Because a cast to an interface the object already implements cannot fail, no new ClassCastException can appear.

The same alias exists in sibling files, and they need the same treatment so the name disappears from the codebase. That includes PageContentRenderer, BlocklistScreenContent, ContentLambda and the sign-in ComposeLambda. One file also imports Modifier under an alias, FillElement, which should become the plain Modifier import. Any other file that still imports ComposerImpl needs a search as well, because leaving one behind would keep the confusion alive. After the edits I should confirm that no `ComposerImpl` reference remains, since a stray one would fail to compile once its import is gone.

There is no new runtime behaviour to test, so the checks are that everything compiles and existing behaviour holds. A useful test would drive each kind with a fake Composer. It should show that `changed` with low bits 2 plus `skipping` true leads to `skipToGroupEnd` and a Unit return. Other bit patterns should run the body. Kind 0 should throw when `shouldExecute` is true. The Function0 cast should still fail on a wrong payload even when the group would be skipped.